When an image is shared from the photo gallery, the asset is copied into the app's files directory. The streams used for that copy are only closed on success. A read or write failure leaves the input and output streams open and leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(str1) and creates a FileOutputStream on localFile. It copies in 1024-byte chunks until read returns a value of 0 or less, then calls close on the output stream and then on the input stream. If the FileOutputStream constructor, a read, or a write throws, the close calls are skipped. The exception goes to the surrounding catch, and the descriptors stay open until garbage collection. Repeated share attempts could pile these up.

I'll declare both streams as resources of a try-with-resources block and move the buffer and copy loop inside it. That closes both on every path, in reverse order, and still lets exceptions reach the existing catch. A finally block with null checks would also work, but it is noisier. The same pattern sits in the other gallery content activities, so each gets the same treatment. The copy behaviour and the FileProvider URI step after the block stay the same. A test should check that a failing read still closes both streams and that a normal copy produces an identical file.